When two navigations happen back to back, the first screen's background load can run on the wrong screen. The load thread reads whatever screen is current when it starts, so if a second navigation has already swapped screens, the first screen is never loaded and the second may be loaded twice. Each screen should load itself exactly once, whatever the timing.

Today OpenActivity swaps screenView.currentScreen while holding the history lock, then starts a thread. That thread takes the same lock and calls screenView.currentScreen.onLoad(). The field is read only when the thread gets the lock. If the caller still holds the lock and navigates again, or another navigation wins the lock first, currentScreen already points at the newer screen. The older screen never gets onLoad, and the newer one runs it from two threads. The same pattern appears in the other navigation paths, including the one that also invalidates the view, so I'll fix all three. In each, I capture the screen into a local right after it is constructed and have the thread call onLoad on that local. I'm not trying to serialize navigation more strictly, because that would not help a caller that already holds the lock. Binding the load to its own screen removes the race directly. The comment about the lock should also change: navigation waits while a load is running, and each load thread loads its own screen.

The test navigates twice while holding the history lock, so neither load thread can start until both screens exist. It keeps a reference to the first screen and waits until that screen's rightWord field is set, which proves its own onLoad ran. Then it checks that Help2 is the current screen.